In MyDatabase, the method that moves a task list from one category to another builds its category filter in a local variable named `addCp`. The name does not say what the variable holds, so the SQL is harder to read. The variable should have a clear name, and behavior should stay exactly the same.

The method returns early when `fromCategoryId` equals `toCategoryId`. Otherwise it builds a fragment, " and categoryId=" plus the source category id, and appends it to the update that shifts positions above the moved list down by one, so only lists in the source category are renumbered. The fragment is stored in `addCp`. That name is unclear and does not say that it is an extra AND clause. I am renaming it to `addAnd` to describe what it contributes to the WHERE clause. The SQL text built at runtime stays identical.

The variable is local and used only in that one update statement, so nothing else in the file or project needs to change. This is a pure rename, so no new test is needed. Any existing coverage of moving a list between categories should still show the source category renumbered and the list placed at `getNextListPosition(toCategoryId)`.